The show feed's pull-to-refresh has no test coverage for two timing cases. In the first, a user opens the show screen and pulls to refresh the newest feed before its first page has arrived. The feed should still end up showing the newest post. In the second, a user starts a refresh on the hottest feed and swipes two pages away before the answer comes back, so that page's view is gone. When the answer lands, nothing should break, and the hottest feed should still show the same items when the user returns. These are regressions users would hit on slow networks, so both cases need tests that pin them down.

The existing tests in ShowJobsTest drive the real app through AppRun. They publish posts with the publish helper, open the feed with feed or through MainActivity, and read a page's items with page(show, index). Paging is already covered, for example the check that the second fetch returns "第1条" after ten items starting at "第11条". Nothing covers a refresh that overlaps another request or outlives its fragment's view. Whether the production code already handles these cases still needs a look. The tests decide that either way.

To make the timing deterministic without sleeps, I hold the monitor of mServer.store. While it is held, the server cannot answer, so a request is guaranteed to be in flight. In the first test, I open the show screen from the ll_show button inside that block and follow it to the new activity. I then fetch the fragment at index 1 from the FxAdapter, which appears to be the newest feed, and call onRefresh on it directly by casting to SwipeRefreshLayout.OnRefreshListener. That is the same call a real pull makes, without simulating a gesture. After the lock is released, the newest page must start with "刚发的秀". This pins down that the refresh and the initial load don't cancel or overwrite each other into an empty list.

In the second test, I record the hottest page first, then trigger onRefresh on item 0 while the store is held. I set the pager's current item to 1 and then 2, which should make the pager drop page 0's view, probably because of its offscreen limit. I assert that hot.getView() is null so the test fails loudly if that premise stops holding rather than passing vacuously. After AppRun.settle, page 0 must equal the recorded list. The only other edits are the Fragment and SwipeRefreshLayout imports.